The custom page activity compares against raw numbers. The API level check uses 21, and the back-key check in onKeyDown uses 4. A reader has to lean on comments to know what these mean. Replace them with the named Android constants so the intent is clear and matches the other custom page activities, without changing behaviour.

In this activity, two comparisons rely on bare integers. One is the gate around setMixedContentMode and setAcceptThirdPartyCookies, which tests Build.VERSION.SDK_INT >= 21. The other is the onKeyDown branch, which tests keyCode == 4 before calling webView.goBack(). Both values are correct. Build.VERSION_CODES.LOLLIPOP is 21 and KeyEvent.KEYCODE_BACK is 4, so swapping in the constants is purely a readability and lint cleanup. It makes no change to behaviour. Build and KeyEvent are already used in these lines, so no new imports should be needed here.

I'm keeping the comparison operators as they are. The >= stays, and the null and canGoBack guards stay. The only edit is each literal. Sibling pages get the same treatment, including ECLAIR_MR1, PERMISSION_GRANTED and Toast.LENGTH_SHORT, so this file should stay consistent with them. I still need to check whether other magic numbers remain elsewhere in this file. No new test is really needed. Existing behaviour is enough: back navigates history while it exists, and the API 21 settings apply only on Lollipop and above.